The approving fragment's binding class, like several other binding classes, declares its click-command locals with a bare `command.BindingCommand` type name that does not resolve to the project's `BindingCommand` class. These files need to refer to the real type so they compile again.

In `executeBindings` of FragmentApprovingBindingImpl, `viewModelDateFilterOnClickCommand` and `viewModelApplicantFilterOnClickCommand` are typed as `command.BindingCommand<android.view.View>`. That prefix is not a real package. It probably matches nothing imported, so the declarations cannot resolve. The intended type is probably `com.veldafen.mvvm.binding.command.BindingCommand`, which other binding files also need for the same kind of command. I write out the full qualified name rather than adding an import. The file already uses fully qualified names for view-model types, so this stays consistent and avoids clashes.

Behaviour stays the same. The locals still start as null, and `viewModelIsCanFilter` still defaults to false when the view model is null. The same fix applies to the approved, vacation, follow-up, tooth-position, password, patient-tag and fuzzy-search bindings. The fuzzy-search `refreshCallback` also has an unresolved type, `listener.IndexedListener`, and becomes a Kotlin `Function0<Unit>`. A test only needs to confirm that the module compiles and that the filter click commands still bind.